The cold-chain screen tests do not yet cover the food-trace flow that starts from a single company. Opening food trace for a company should list that company's goods, showing empty specs as "无". Tapping a good should open its batches across every company, not only the starting one. This path needs a regression guard so future changes do not quietly narrow or break it.

The cold-chain tests already open screens through Screens.open and check what the backend was asked for via lastParam, for instance in the batch-to-companies test. Nothing yet pins the entry where work item 11, "食品追溯", gets a company id. I will add a test that passes id "E9" in the extras and opens REVIEW. It then checks that the goods list shows "进口冻鸡翅". It also checks that a fully described row reads as name, barcode, minimum pack spec and shelf life joined by " | ". A good lacking those fields should render "最小包装规格：无 | 保质期：无" instead of blanks or "null".

On the request side, getAllGoodsRecordByPage must carry entId "E9" and isMaterial "1". After tapping the first row and launching the next started activity, the batch screen should show "批次：2022-03-01". The key behaviour to pin is that getStockRecordByPage sends the good's barcode, 6900000000033, and no entId. The batches of every company are wanted, so asserting the field is absent is stricter than checking its value. The backend rule probably needs canned answers for both endpoints, which I still need to check.